The Alipay result handlers in the recharge, order-details and shopping-order screens check for the literal 1001 instead of the pay-flag field that tags the message. The two can drift apart without anyone noticing. The handlers should key off that one shared constant.

In MyRechargeActivity, SDK_PAY_FLAG is a mutable instance int set to 1001. The handler's switch matches the bare `case 1001`, and a comment says it "matches the SDK_PAY_FLAG value." The link between the value that tags the message and the value the handler matches exists only in that comment. DingdanDetailsActivity and ShoppingOrderActivity repeat the same pattern. A Java case label must be a compile-time constant, so the handler can't name a non-final instance field. That is probably why the literal was written. Making the field `static final` makes it a constant expression, and `case SDK_PAY_FLAG` then compiles.

The value stays 1001 and the handler bodies are unchanged, so behaviour should be identical. The recharge handler still reads PayResult but leaves the decision to the server query. I'll trim the comment so it only notes that. I still need to check that nothing assigns SDK_PAY_FLAG, because a final field would break that. The same edit applies in all three activities. A test could post a message with what equal to SDK_PAY_FLAG and confirm it reaches the PayResult branch.